The search UI's text-ellipsizing code clamps offsets through a project-local clamp helper, `MathUtils2`, even though the support library already offers the same operation. We want this code to use the standard library clamp so the project keeps one fewer custom utility to maintain and readers see a familiar call. Ellipsizing behaviour must stay exactly as it is.

In the ellipsizing routine of SearchUiUtils, `ellipsizeEndOffset` is clamped to the range 0 to `workingText.length` twice: once before the loop that steps back until two spaces' width is free, and once after it. The second clamp matters because the loop can leave the offset below zero or below the start offset. Both clamps call `MathUtils2.clamp` with integer arguments. I plan to switch both to `android.support.v4.math.MathUtils.clamp` and add that import. It is the support library's clamp with an integer overload, so it should behave the same as long as the local helper also bounds inclusively at both ends. That is the one thing I still need to confirm before relying on it.

Other callers of `MathUtils2` probably need the same switch, and once none are left the helper itself can be deleted. That is likely part of the wider change, but I need to check usages first. A test should pin the edge cases. One is a cut line that runs out, where the offset falls below `ellipsizeStartOffset` and is then clamped at 0, giving a valid subSequence. Another is a starting offset beyond `workingText.length`.